Several lowered-form Composable entry points in the continue-watching code declare their composer parameter with the opaque type g1.n_2. These are ContinueWatchingCard, ItemOptionsDialog and ContinueWatchingRow. Other helpers across the app, including shimmer helpers, the sidebar, styled text and subtitle action buttons, use the same unclear name. Readers cannot tell what these parameters are, and the signatures don't line up with the rest of the Compose code. I want every such composer parameter typed as the real Compose runtime Composer so the signatures read clearly and consistently. Behaviour must not change.

In this file the three entry points ContinueWatchingCard, ItemOptionsDialog and ContinueWatchingRow take a composer typed g1.n_2, along with the usual changed bit flags and, on the card and the row, defaults bit flags. They forward to the readable Composable overloads. ItemOptionsDialog also calls composer.endRestartGroup()?.updateScope on that parameter. Those calls are the Composer API, so the parameter is really the Compose runtime Composer under an unclear alias. That is why I'm retyping it to androidx.compose.runtime.Composer rather than wrapping or casting it.

For this file the work is small. I add the Composer import next to the existing runtime imports and swap the type in the three signatures. Nullability stays as it is, because these three use a non-null Composer. Other files use Composer? in places such as the shimmer helpers, Sidebar, HeaderContentLambda and BoxConstraintsLambda, and each keeps its own nullability. I'm leaving titleStyle: h3.s0_2? on ContinueWatchingRow untouched. It isn't the composer, and retyping it belongs to a separate cleanup.

The same rename has to land everywhere that type appears. The function-type interfaces in HeaderContentLambda and BoxConstraintsLambda matter most. Their generic parameters (Function6 / Function3 with Composer?) have to agree across implementers and callers, or the lambdas stop satisfying the declared types. In those files the g1.n_2 import comes out. However, g1.k0_2 stays because BoxConstraintsLambda still casts the composer to it. I still need to check whether anything else in the project refers to g1.n_2 and whether g1.n_2 is assignable to Composer at the call sites.

Since the change is only about types, the check is mainly that everything compiles and the call sites still resolve. Callers holding a Composer must be able to pass it directly. A useful test renders the continue-watching row and the options dialog through these entry points. It would confirm that recomposition through updateScope still restarts with the same arguments, as it did before.